The networking classes (BaseModel, IService, NetResource, Resource, Status, the interceptors, HttpClient) are imported from a bare `unnamed` package, not from the app's own namespace. They should sit under `com.renbeza.eduprojection.net` with every app and test file importing them from there, to keep the structure consistent and clear.

This test file, and the view models and other tests, all import networking types such as BaseModel, BodyInterceptor, IService, NetResource, ParamsIpt, Resource and ResponseInterceptor from a top-level package called `unnamed`. Nothing else in the project lives there, and the name says nothing about what the code does. The fix is to move those types into `com.renbeza.eduprojection.net`, next to `base` and `ui`. The other option would be to leave the package alone and alias the imports, but that only hides the odd name and keeps the mismatch.

The source files probably need their package declarations changed and their directories moved. Then every importer has to follow: CenterViewModel, XiyViewModel, SourceDetailViewModel, SourceViewModel, HomeViewModel, BlindBoxViewModel, CenterTest and this Robolectric test. I still need to check for leftover references in Proguard rules or reflection. No behaviour changes, so the existing tests passing after the move under their new imports is the check that matters.